When a user profile response arrives, the bound view shows the nickname held from the previous response, not the one just received, so a changed nickname only appears one update late. The view should show the nickname from the current response right away.

In the UserProfileCallback, both branches set the SVIP index, bind owner.nickName via setText, and call executePendingBindings. Only after that, below the if/else, is owner.nickName replaced with tellanorUserProfile.getNickName(). So every binding uses the nickname from the previous response, or whatever owner.nickName held at the start on the first one. An existing comment even says the old value is bound on purpose, which no longer matches what we want. The fix is to assign the field before binding in each branch and drop the trailing assignment. I keep the field write rather than passing the profile's nickname straight into setText, because other parts of owner probably read nickName too.

In the custom-info branch I put the assignment right after Integer.parseInt. A non-numeric level still throws into the catch before the field is touched, so the comment there still holds: a bad level skips the nickname update. The comment about the old nickname needs rewording. A test should check that the bound text matches the incoming nickname in both branches, and that a non-numeric SVIP level leaves nickName unchanged.